The card-deletion test in PaymentMethodsTest finds the confirmation dialog and presses its confirm button, but never checks what the dialog tells the user. A missing or wrong title would pass unnoticed. The test should also pin the visible title, "Elimina carta", so that the question stays clearly labelled above the buttons.

Right now the test clicks the delete icon on the first card row and idles the main looper. It then streams over the support fragment manager's fragments to find the one whose view holds elimina_carta_dialog_conferma_btn, and clicks that button in a single chained expression. Because of that chain there is nothing to assert against: the dialog's view is never kept. I want to hold on to that view, read the TextView with id title, and assert its text is "Elimina carta" before clicking confirm. That way the same lookup serves both the check and the click. The related dialog tests for deleting prestazioni and for a failed card registration are being tightened the same way.

The lookup stays as it is, filtering on the presence of the confirm button rather than a fragment tag, since I don't rely on how this dialog is tagged. If the layout's title id is not R.id.title, the cast or lookup fails, and I should check that id in the dialog layout. Everything after the click stays unchanged: waiting for the started activity, asserting CARTA_ELIMINATA, and checking the list count or the empty view.